In MultiCallback, refresh notifications go through a bus type, AppEventBus, that the rest of the app is moving away from. Code elsewhere posts and subscribes through the greenrobot EventBus. The "refreshActivity" navigation request and the "refreshInfo" token from the plan info list should go out on the same bus those subscribers use, so listeners actually refresh. The TaggedCallback reference also needs to point at its current location.

Today MultiCallback takes AppEventBus.getDefault() in two places. The first is after updateProgressUi, where it builds a NavigationRequest targeting "homeCenter" with action "refreshActivity". The second is in the counter path: once remaining[0] reaches count, it shows a toast, posts a TokenHolder("refreshInfo"), and then calls loadEvents on PlanInfoListFragment. Neighbouring popups, activities and callbacks already post on org.greenrobot.eventbus.EventBus.getDefault(). If the bus types stay split, subscribers registered on the greenrobot default instance probably never receive these two events. I'll swap the import and both call sites to EventBus and leave the ordering alone, so the first event still posts after updateProgressUi and the second still posts after the counter update and before loadEvents. I considered a thin wrapper, but it would only bring back the indirection, since the other files call EventBus directly or pass it to UiHelper.

TaggedCallback now comes from callback.TaggedCallback, so the import from app.family has to change, matching the other MultiCallback that imports it. A test should check two things: a subscriber on the default EventBus receives "refreshActivity" after the progress update, and it receives "refreshInfo" exactly once, when the count threshold is reached.